The order placement on the payment details screen checks the server's reply with a guard named after promo codes, even though the reply is an order reply. The name misleads readers. The check should carry a name that matches the order reply it inspects, and it should still raise the server's error message.

Right now `makeOrder` runs on the io scheduler and is observed on the main thread. Its `doOnSuccess` step passes the reply to `PromoCodeResponseGuard.INSTANCE`, cast to `Consumer<Object>`, before the loading consumer, the dismiss action and the map to `response.data.orderId`. That guard probably just rejects error replies, but its name ties it to promo codes, so a reader of the order flow can't tell what it checks. I'll add a dedicated order guard. It casts the reply to `OrderResponse` and, when `hasError()` is true, throws an `Exception` carrying `getErrorMessage()`. Then I'll point this call at it.

I'm adding a separate class rather than renaming the promo code guard in place, because that guard may still serve discount or promo calls. I'll check its other callers before deciding whether it can go. A throw inside `doOnSuccess` becomes an error signal, so `doFinally` still dismisses the loading state. If the reply is not an `OrderResponse`, the cast fails. A test should check that an error reply surfaces the server message as an error, and that a clean reply reaches the order id map.